Analytics events queued before the AppsFlyer client is ready can be silently lost. If an event arrives while the queue is being replayed, the queue is wiped afterwards without that event ever being sent. Every queued event should reach AppsFlyer, once each and in arrival order.

Today the initialisation in AppsFlyerAnalyticsEngine assigns `client` from `AppsFlyerLib.getInstance()`, walks `unsentEvents.value` and passes each event to `sendEvent`, then sets `unsentEvents.value` to an empty list. Reading and clearing are two separate steps. Another thread may call `sendEvent` and still see no client, probably because it checked just before the assignment. It then appends to `unsentEvents` through `update`. If that append lands after the snapshot is read but before the reset, the final assignment overwrites it and the event is dropped.

The fix is to take the list and empty it in one atomic step with `getAndUpdate { emptyList() }`, then replay the returned snapshot. The snapshot keeps arrival order, and the replay still goes through `sendEvent`, which should log directly now that `client` is set. Clearing after the loop with `update` would still race, so I avoid that. The only new import is `kotlinx.coroutines.flow.getAndUpdate`. A test should send events from several threads while initialisation runs and check that each one reaches `logEvent` exactly once, with the queued events in order.